In the tree-trap check inside GameScreen, the loop over the enemy wave uses the locals enemy2 and enemy3. These numbered names say nothing about what the values are, and they make the grouped-enemy branch hard to follow next to the comments that explain it. The locals should be renamed so the outer value reads as the enemy being tested and the inner one as a member of its group. Behaviour must stay exactly the same. This is a readability cleanup, in step with similar local renames elsewhere in the project.

The loop walks this.enemyWave.enemies. When an enemy is grouped, it first tests each entry of enemy.items with GameUtil.checkTreeTrap, skipping wrapped members. For each trapped member it sets this.moving by comparing wPos against this.targetY. On first capture only, it sets blocked and countF = 10. After that it runs the same test on the outer enemy itself. The logic is fine. The trouble is that enemy2 and enemy3 suggest a numbering scheme with no meaning, and a reader has to work out that enemy3 is a member of enemy2's group.

I'm going with enemy for the outer value and member for the inner one. Those names match the wording already in the comments ("tested member by member", "the group itself"). Neither name is used elsewhere in that scope, so nothing is shadowed. This needs to be a pure rename. The loop indices j and k, the continue paths, the order of tests and the existing comments all stay as they are. That includes the note that the last caught enemy decides moving, which describes current behaviour. Every use has to change together: the casts, the wrapped/blocked/countF/wPos accesses and the checkTreeTrap arguments. A missed one would fail to compile, so there is no risk of a silent mix-up.

No new test is really needed. The useful check is that the code compiles and that trap behaviour is unchanged: a grouped enemy whose member is caught still gets blocked with countF 10 once, and moving still reflects the last trapped enemy's wPos against targetY.